Opening the stream tab, or recreating the main screen (for example on rotation), stops a stream that is already playing. It also resets the system music volume from the bar. Opening or recreating a screen should leave a running stream and the user's volume exactly as they were.

Right now StreamFragment calls togglePlayback() unconditionally while it sets up its views. When PlayerService is already playing, that toggle turns into a stop. MainRadioActivity has the same unconditional call in its own setup. The seek bar's onProgressChanged also calls setVolume(progress) every time, so syncVolumeBar() pushes the bar's value back into the audio manager. Any programmatic setProgress therefore changes the volume. I'm guarding the toggle with !PlayerService.isStartedPlay in both places, so setup only starts an idle stream. I'm also applying the volume only when fromUser is true. That way a sync from code stays a display update, and user drags still work.

The static flag is now only reliable if it reflects real state. In the service, a failed start has to clear it again, and stopping has to remove the pending play runnable. Tests should check three things. Recreating the activity with isStartedPlay set stops no service. Opening the tab keeps volume 7 and the stream running. A user-driven onProgressChanged still sets the volume.